The screens and helpers still import playAccessibilitySpeaker from the old accessibility extensions package and ViewState from the old bravatec base classes package. Both have moved to new library locations. Each caller needs to point at the new locations so the app keeps compiling against the updated libraries.

This file, probably a guest list screen judging by its GuestAdapter and AddGuestEmailContract imports, calls playAccessibilitySpeaker from com.bravatec.android.lib.accessibility.extensions. It also uses ViewState from com.bravatec.android.lib.base.classes. The library update moves the speaker extension into com.bravatec.android.lib.design_system.extension and ViewState into net.wellavik.libraries.base.classes. I could keep old-path aliases or typealiases in the libraries, but that leaves two homes for the same symbols. Pointing every caller at the new package is cleaner, and it is what the other screens and accessibility helpers are getting too. Only the import paths change here. Call sites should stay untouched, assuming the signatures match.

Other imports from com.bravatec.android.lib.base, such as ErrorResponse, stay where they are. I need to confirm those did not move as well. A grep for any leftover old imports across the project should catch stragglers. No new behaviour is worth a test. A clean compile of every module is the real check, plus a quick accessibility announcement smoke test if one exists.